The settings screen reaches the AndroidX permission check and the Play in-app review API through names whose meaning is unclear (a `a_2.a` helper and a `d_2.a(...).a().b(...)` chain imported from `i4`). These are probably not part of the libraries' public API, so the file likely fails to build against the published libraries and is hard to read or maintain. The storage-permission checks and the "rate" preference should call the libraries' documented entry points directly. Behaviour must stay the same: the same permissions, request code and review request.

The activity checks storage access in two places. `requestStoragePermission` and the click handler for picking a video both branch on `Build.VERSION_CODES.TIRAMISU`. On that level and newer they check `READ_MEDIA_VIDEO` and, when it is not granted, request it together with `READ_EXTERNAL_STORAGE`. On older levels they check and request only `READ_EXTERNAL_STORAGE`. Every request uses code 200. The check itself goes through `a_2.a(context, permission)`, imported from `androidx.core.content`. The "pref_rate" preference calls `d_2.a(getApplicationContext()).a().b(task -> {})` and returns true.

I can't tell what these names mean from the code alone, and they probably don't resolve against the real androidx core or Play review artifacts. The shape of each call points to one library method. A static two-argument call returning an int that is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A factory taking a Context, then a request, then a completion listener is `ReviewManagerFactory.create(...).requestReviewFlow().addOnCompleteListener(...)`. I'll swap the imports and rename at each call site, keeping the arguments and their order exactly as they are.

I could call `Activity.checkSelfPermission` directly instead, since the code already calls the framework `requestPermissions`. The existing code goes through the compat helper, though, and keeping `ContextCompat` changes nothing across API levels. I also won't pull the duplicated permission branch into a shared helper here. The click handler does more than check: it shows an ad or opens the chooser. Merging the two would change the structure beyond a rename. The review listener stays empty. Whether the review flow should actually be launched once the request completes is a separate question and needs its own look.

The details to get right are small. Inside the anonymous listener the context must stay `SettingsActivity.this`, not `this`. The permission arrays differ slightly between the two sites: one spells out `android.Manifest.permission.READ_MEDIA_VIDEO` and the other uses the imported `Manifest`. I'll leave both as they are. Other files have the same problem. `MainActivity` uses `DrawerLayout`, `TabLayout` and `ViewPager` through short unclear methods, and the fragments call `o()` and `V(...)` where they mean `getActivity()` and `getString(...)`. Those need the same treatment so the project builds as a whole. The Gradle dependencies for androidx core and Play review also need a look to confirm the public classes are on the classpath.

A Robolectric test for this screen should pin down the permission paths. With the permission denied, `requestPermissions` should be called with code 200. The array should hold `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE` on TIRAMISU and newer, and only `READ_EXTERNAL_STORAGE` below that. With the permission granted, no request should be made. Clicking "pref_rate" should return true without throwing. Beyond that, the main check is that the module compiles against the published libraries.